The codebase signals uninitialized properties and does null-safe equality through an oddly named helper class, FontMath, that has nothing to do with fonts or math. This hides what the calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly, so the behavior is clear.

In SimulcastEncoderFactory, the loop collects each group's originalInfo. When one is null it calls FontMath.throwUninitialized("originalInfo") and then throw null. The helper's name says nothing about its purpose. Other call sites use several differently named FontMath methods for what look like the same two jobs: throwUninitialized and requireNonNullField for uninitialized-property errors, and areEqual, equalsState and equalsNullSafe for null-safe equality. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which the project already depends on through the Kotlin runtime. That is better than renaming FontMath, because a renamed wrapper would still duplicate the real library.

Here I import Intrinsics and call throwUninitializedPropertyAccessException with the same property name. That function throws kotlin.UninitializedPropertyAccessException, so the trailing throw null is never reached. It stays to keep the compiler's flow analysis satisfied. Whether the old helper threw the same exception type still needs a look, as does whether any FontMath caller is left. A test should check that a group with a null originalInfo makes the codec listing throw an UninitializedPropertyAccessException that names "originalInfo".